The PN532Killer firmware update screen has several problems. After I allow USB access, the grant never seems to reach the screen. Pressing flash while no reader is connected just fails instead of asking for access. The flash step does not clearly use the firmware file I picked. The log is lost once the screen closes. Please make the permission prompt work end to end and ask for access before flashing when it is missing. Flash the chosen file, keep a copy of the log on the device, and make the screen testable without hardware.

Right now `tryGetUsbPermission` builds its `PendingIntent` from a bare `Intent("com.android.example.USB_PERMISSION")` with `FLAG_IMMUTABLE`. When the user answers the prompt, the system fills the device and the granted flag into that intent. An immutable `PendingIntent` probably cannot receive those extras, and an implicit intent is not tied to this app. As a result `mUsbReceiver` may get nothing useful, or nothing at all. I'll pin the intent to our own package with `setPackage(packageName)` and make it `FLAG_MUTABLE`, so the grant comes back with its extras. The action string stays the same, which matters because the receiver's `when` branch and the registration have to match it.

Both flash entry points call `flashFirmware()` directly: the long press on `btnFlash` and the confirm button in the warning dialog. `flashFirmware` reads `MainActivity.usb2Pn532Killer` inside `withContext(Dispatchers.IO)`, and without a permitted reader the chunk lookup simply fails. I'd rather route both buttons through a `flashFirmwareOrRequestPermission()` step. It flashes when a reader is there and otherwise asks for permission first, reusing `tryGetUsbPermission`. Keeping the two buttons on the same path means the dialog and the long press cannot drift apart.

In the block loop, `writeFlash(dstAddress, currentOffset, chunk!!.bank())` leaves the reader object to find the firmware bytes on its own. The activity already holds the chosen file in `firmwareData`, so I'll pass it explicitly with `fwData = firmwareData`. That way the bytes that get written are the same bytes whose CRCs were compared against `chipCrcList`. The CRC comparison stays as it is, so blocks whose CRC already matches are still skipped and only differing ones are written and verified.

For the log, `output` currently appends only to `tvLog`. I'll also append each line to `dfu_log.txt` under `getExternalFilesDir(null)`. That keeps a record of a flash attempt after the screen is gone, and it gives a test a second place to read the same text.

Testability drives the visibility changes. `firmwareData`, `flashFirmware`, `output` and `tryGetUsbPermission` stop being private, so a Robolectric test written in Java can drive the screen and inspect it. I'll also add `enterDfuMode`, which takes a `kotlin.jvm.internal.Ref.BooleanRef` and stores the result of `usb2Pn532Killer.D0()` in it. The name `D0` is unclear, but by its use it switches the reader into DFU mode. A `BooleanRef` lets Java callers read the answer without dealing with a Kotlin return across a coroutine.

The tests should cover the following:
- **Connection:** a reader whose permission is granted through the prompt ends up connected, and "PN532Killer connected" appears in the log.
- **USB broadcasts:** an attach broadcast repopulates `usb2Pn532Killer`, and a detach logs "USB device detached".
- **Choosing a file:** picking a file logs its name and size ("File size: 16284 Bytes" for the test image), and cancelling logs "Choose file canceled".
- **Flashing:** going through the warning dialog writes only the blocks that differ, leaving the block already present on the chip alone. Afterwards the chip image from offset 0x10000 must equal the firmware from file offset 0x1000, with the last block padded with 0xFF.